When a socket push for the home matrix chart carries daily yield data identical to an element that already exists, the card should leave everything as it is. Today it goes on to the row/column matching step, so an unchanged push can still alter the matrix. That shouldn't happen.

In MatrixChartCard, the handler for a socket push loops over the existing matrix elements. When it finds an element whose daily data has the same shortName, bondKey and listedMarket as socketYield, it only breaks out of the loop. Control then falls through to the code meant for the "no element matched" case. That code filters homeMatrixBean.columns by socketBean.ckey and rows by socketBean.rkey and may add a new element. So a push that is identical to existing data can produce a duplicate or extra element, when it should change nothing.

The fix is to return at that point instead of breaking. The post-loop code then runs only when no element matched, and its comment should be reworded to say exactly that. I'll keep the other early returns as they are, including the one for a null socketYield. Tests should check that an identical push leaves the element count and contents unchanged, and that a push with no matching element still adds one when exactly one row and one column match.